The four training drills of season phase 8 live in a class called GameScene, and MatchCanvas holds them in a field named intro. Both names are misleading next to GameScene2, which is the actual match. The drills should be identified as training drills everywhere they are referenced, so the code reads honestly.

In MenuScreen, once the round is selected, menu items 51 through 54 each call MatchCanvas.intro.setMode with 0 to 3 and then go to screen 53. CareerData does the same from its tab index. GameScene2 reports presses and releases through intro.markPressed and markReleased. MatchCanvas updates and renders intro in demo mode and loads its sprite during resource step 83. Nothing here is an intro, and GameScene sits confusingly next to GameScene2. I am renaming the class to TrainingDrills and the static field to drills, not just adding a comment, because every call site should say what it touches.

The change is purely a rename. The mode numbers, the navigateTo(53) targets and the order of calls all stay as they are. I have to update every reference: MenuScreen, CareerData, GameScene2 and MatchCanvas. DrillTest also changes, since it reads private fields reflectively from the class, so its declared type and the field lookup must follow the rename. If that test keeps passing, behaviour is unchanged.